The shop post list loads one post per request, so scrolling pages through posts one at a time. It also does not restrict posts to the shop category. The list should fetch shop posts only, in normal-sized pages, so loading is efficient and shows the right content.

Right now ShopPresenter builds a PostListPM with isHot derived from the "最热" choice, the current page, and size = 1. The comment says this makes page count posts one by one. So every load-more request brings back at most one record, and the pagination advances by a single post. No type is passed, so the list probably isn't limited to shop posts. I'll pass type = 1 and drop the explicit size so the PostListPM default applies. That default is probably 10, which is what the updated comment assumes, but I still need to check it.

The page increment after addPostData and loadMoreComplete stays as it is. I'm rewriting the comment so the example uses ten records per page: a full page moves page to 2, and fewer records end loading. If there is a "returned fewer than size" check elsewhere, it has to compare against the same default. A test should check that the request carries type 1 and the default size, and that page advances only while full pages come back.